On the profile tab, the "About Us" row does nothing when tapped, so users have no way to reach the app's About page from there. Tapping that row should open the About Us screen, like the other profile rows open their screens. A test should cover this so it does not quietly break again.

ProfileFragment wires click listeners onto several LinearLayout rows (logout, myorder, share, wallet and so on), and rows such as myorder start their own activity through an Intent. The about_us row probably already exists in the layout, but no field holds it and it has no listener, so tapping it does nothing. I'm adding about_us to the LinearLayout fields, looking it up with findViewById, and starting AboutUs.class, following the pattern of the myorder row. I'm not adding a shared helper, because the other rows are written inline and a different style for one row would look out of place.

In ProfileTabTest I'm adding a test modelled on the existing ones. It brings the app up, signs up a user, starts MainActivity, clicks about_us on tab 4, and lets the looper go idle. It then checks that the next started activity is AboutUs and that its text includes "About Us". That covers both the click wiring and the About page's content being reachable.